TestActivity no longer compiles against its base class and the database helper. Across the app, member declarations are being tidied so that each is plainly either a property or a function. This screen's call sites must match the declarations it now depends on, with unchanged behaviour.

Two spots in TestActivity use the old shape of other members. Before checking whether content is available, it loads the taxonomy list by reading a property on DatabaseUtil. After restoring state, it calls isTwoPane() as a function before deciding whether to show the detailed guidance bottom bar. The same tidy-up is happening elsewhere: isTablet and mCurrentPosition read as properties, isReverseColorMode becomes a function, and questionTimer_2 becomes a property. So DatabaseUtil probably now declares getAllTaxonomies() as a function, and isTwoPane is probably a property on the base class. I still need to confirm both declarations.

I'm only changing the call syntax, not the logic. The taxonomy list is still assigned at the same point. The bottom bar still shows only when the layout is not two-pane. I should check the rest of this file for other uses of the same members. A build, plus a check that phones still get the guidance bar after recreation, covers the change.